The video detail header binder (the one that shows the info block and the horizontal episode strip) no longer fits the rest of the detail screen. It still depends on the old `base.app.common` adapter, load-state, formatter and display helpers, and on base classes and methods with unclear short names. Meanwhile the activity and view model now use the `media.ake.showfun` list and recycler types and multitype's `ItemViewBinder`. The binder should build against those same types and keep its behaviour: paged episode loading, loading rows, spacing, and saving and restoring scroll position.

Right now `VideoDetailInfoBinder` extends a base class `c` and overrides `k`, `l`, `m` and `p`. From how they are used, these are the full bind, the payload bind, view holder creation and recycling, but the names themselves say nothing. The same goes for `episodeAdapter.j(...)` for registration, `E2` on the `LinearLayoutManager` to restore the strip position, and `a2()` to read the first visible item. The imports point at `base.app.common.*` for `ItemAdapter`, `LoadState`, the loading and load-more binders and items, `DisplayUtil`, `CountFormatter`, `VideoDetailItem` and `VideoInfo`. The activity and view model have moved to `media.ake.showfun.list`, `media.ake.showfun.recycler`, `common.lib.core.util.DisplayUtil` and the `entity` package for `VideoDetailItem`, so this binder is the one left behind.

The payload path matters most. The view model now emits `media.ake.showfun.recycler.LoadState`, for example `LoadState.Success(episodesResult)` inside `EpisodesState`, and that type is generic. The binder currently matches `Show`, `Hide` and `Data(result)`, which the new type does not have. I'll match on `LoadState<*>` and map `Loading` to `showLoading()`, `Error` to `hideLoading()`, and `Success` to a cast of `data` to `VideoEpisodeResult` followed by `appendEpisodes(it.episodes)`. Mapping the old `Hide` to `Error` is my closest reading, because a failed page should drop the loading row. I still need to check what the view model emits on failure so the strip isn't left spinning. With an empty payload list the code still falls back to the full bind via `super.onBindViewHolder`.

I could keep the old package alive with shims or typealiases, but the deserializer is dropping those imports too, and the video model files are dropping their `app.common.shared` import, so a shim would only keep a dead package around. I'll use the real names instead: `ItemViewBinder`, `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled`, `register`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, and `RecyclerScrollListener` in place of `LoadMoreScrollListener`.

The adapter's `items` is probably a read-only `List` property now, not a mutable list behind `getItems()`. So refresh has to assign `emptyList()`, and appending becomes `items += episodes`, which builds a new list. I need to confirm that `showLoadingState`, `hideLoadingState` and `resetLoadState` in the `list` package also work by reassigning the list, not by mutating it in place, so the loading and load-more rows still appear and vanish correctly. The `ItemDecoration` reads `items[parent.getChildLayoutPosition(view)]`, and that lookup reads the same way after the switch. `VideoEpisode` now exposes `episodeNum` as a property, so `getNextEpisodeIndex()` and the last-episode check use that.

In `saveScrollPosition`, the offset maths subtracts 95dp times the first visible index, and this now goes through `DisplayUtil.dpToPx(95)`. I need to confirm that it returns an `Int` in pixels, as `dpIntToPx` did. Otherwise the stored negative offset would shift or fail to compile. `CountFormatter` moves to `app.shared.core.text` and still just formats the like count.

A test should check these things. A `Success` payload carrying a `VideoEpisodeResult` appends its episodes and updates load-more state. A `Loading` payload shows the loading row and an `Error` payload hides it. A refresh bind clears old items before adding the video's episodes. The next load-more request starts one past the last `episodeNum`. The scroll position saved on recycle is restored by the next bind.